The payment-request list screen, like the other screens in app.more, is built on a base class whose lifecycle hooks have short names that say nothing: a, c, O, e(). Nobody can tell which method creates the view, which runs on create or resume, or which returns the host activity, and the comments have to work around this. I want the screen to extend the standard Android fragment class and override the standard lifecycle callbacks under their usual names, so it reads and maintains like any other fragment. Its behaviour should stay exactly the same.

MyPaymentRequestsFragment extends d_2 and implements LoginCallback and ApiHandler. It overrides a(LayoutInflater, ViewGroup, Bundle), which returns the inflated fragment_paymentrequest_my layout, so it is plainly the view-creation hook. c(Bundle) sets the soft input mode, calls super, and fills activity, sessionManager and responseListener, so it acts as onCreate. O() only calls super, which fits onResume, and a(Context) copies an Activity context into the activity field, which fits onAttach. e() returns the host activity, and a(int) turns a string resource id into text for the c_2 error dialogs. What these names mean is unclear from the code itself. The only way to understand them is to check each call site, and a() means three things depending on its arguments.

What is needed is for the fragment to stand on android.app.Fragment and use its names: onCreateView, onCreate, onResume, onAttach(Context), getActivity() and getString(int). One option is to keep d_2 and add well-named wrapper methods. I don't want that, because the odd names would still be there underneath and every screen would carry an extra layer. Moving straight to the framework class is the smaller change, and it is easier to follow. The sibling fragments NewPaymentRequestFragment, RechargeFragment and MoreFragment are being moved the same way, so that all screens in the package share one base and one vocabulary. The comments in those files that mention c() or c(Bundle) should name onCreate instead.

The mapping has to be one to one, with no change in behaviour. onCreate still sets SOFT_INPUT_STATE_ALWAYS_HIDDEN before super.onCreate, and it still assigns activity, sessionManager and responseListener before anything reads them. onCreateView still uses the activity field set earlier, and it still builds the StickyHeaderAdapter over AppData.paymentRequestList with getActivity() as the context. onResume still only calls super. onAttach still replaces activity only for an Activity context. The error dialogs keep c_2 and show the same oops, network_conn and server strings, now read through getString. The d_2 import goes, and android.app.Fragment is imported.

There are a few edge cases. getActivity() is called at the start of onCreate, before super. That should be fine, since the fragment is attached by then, but it is the same order as before, so it adds no new risk. The framework only calls onAttach(Context) on newer platform levels, and older ones call onAttach(Activity) instead. The minimum SDK probably needs a look, or the activity field may stay unset on old devices. The biggest outside effect is that the host activity must now add these fragments through the framework fragment manager, not a support manager. I still need to check wherever these fragments are created or put into a container. Anything typed against d_2 that receives them will no longer compile, and that needs changing as well.

The other callers of the old names need a sweep too. Any code that calls e(), a(int) or the old lifecycle names on these fragments, including inner listeners and the response callbacks that build adapters, has to use the framework names. The compiler will catch most of this once d_2 is no longer the parent.

A test should pin down the lifecycle order and the results. After the fragment is attached and created, sessionManager and responseListener should be set before onCreateView runs. The inflated view should hold the sticky list with an adapter over the stored list. With no network connection, the refresh spinner should stop, and a dialog should show the oops and network_conn texts. The same check should be run on each sibling fragment, to confirm that the session is read only after onCreate.